Screens across the app import ActivityRouter from several different packages, and they override the presenter factory under different names: newP in some places, newPresenter in others. The codebase should settle on one router package and one factory name, so every screen compiles against the same base classes.

ExploreFragment extends XFragment<ExplorePresenter>. It overrides newP() to return a new ExplorePresenter and imports ActivityRouter from com.belvelor.common.kit.router. Other screens are inconsistent in the same way. They import the router from com.belvelor.core.common.router, com.belvelor.lib.mvp.router, com.belvelor.mvp.kit.router or com.belvelor.base.kit.router, or import Router from com.belvelor.core.kit.router, and they override either newP or newPresenter. The base classes are moving to a single factory named createPresenter, and the router is settling in com.belvelor.core.kit.router. An override under the old name would probably no longer match, so the @Override annotation would fail the build.

For this fragment I switch the import to com.belvelor.core.kit.router.ActivityRouter and rename newP to createPresenter. The return type and body stay as they are. I rename rather than keep a bridging alias, because an alias would keep the split alive.

I still need to check XFragment and XActivity for the abstract createPresenter declaration. The screens whose factory returns null, such as AliPayActivity and BindPhoneActivity, need to keep working. Beyond compiling, a test should confirm that the fragment's presenter is still an ExplorePresenter.